The personal settings screen builds its feedback and login-notification request bodies with the builder method `a`, while the rest of the app now builds form bodies with `FormBody.Builder` and its `add` method. This screen needs to match so that sending feedback and reporting login status keep working.

In PersonalSetActivity, the feedback request and the login-notification request both build a `FormBody` through `new FormBody.Builder()`, but they set their fields with `.a(...)` before calling `.build()`. The other screens, such as LoginActivity, are moving from the unclear `r`/`r.a_2()`/`.a()` form to `FormBody.Builder().add(...).build()`. Once that happens, the `a` calls here probably will not resolve, and this activity becomes the one that fails to compile. The fix is to rename those two calls to `add` and keep the keys and values the same. Everything else stays unchanged: the "content" and "is_login" keys, the `loginToken` guard, the tags, the URLs and the bean classes.

I am not adding a helper to build form bodies. Only two call sites are affected, and a direct rename keeps this screen consistent with LoginActivity. I still need to search the project for any other `.a(` builder calls. I also want to confirm that the `FormBody` import here points to `okhttp3.FormBody`. A test should check that the feedback body contains "content" and the notification body contains "is_login", each with the value that was passed in.